The host compliance view can fail with null-pointer or array-index errors when the update-manager service returns incomplete data. This happens when a firmware baseline has no last-update time, when the detailed compliance status collector returns an empty status array, or when the update-status query for a host returns no entries or an entry with no update statuses. In these cases the host should still get a compliance model or an installed-update result. Missing fields should simply be left unset instead of making the whole request fail.

Three places in HostComplianceServiceImpl trust the shape of data from the VUM service. In the firmware branch, when a baseline is present the code calls firmwareBaselineInfo.lastUpdateTime.getTime() directly. A baseline that has never been updated probably has a null lastUpdateTime, and that throws. In the detailed-status path, the code checks status for null and status[0] for null, but not the array length, so an empty array throws an index error before the reason is read. In the installed-update lookup, it reads baselineUpdateStatuses[0].updateStatus[0] with no checks at all. A null or empty outer array, or a null or empty inner updateStatus, breaks it.

I want small local guards, not a wider try/catch. Catching runtime exceptions would also hide real faults, and the surrounding code already handles specific exceptions like NotFound. For the firmware case I only skip setting lastModifiedDate when the time is null. The compliance status still comes from firmwareService, so the model is still filled in. For the status array I add a length check before indexing. The existing null checks and the reason check stay as they are. For the update statuses I return result early. That is whatever result holds before the lookup, which I should confirm at its declaration. I don't null-check baselineUpdateStatuses[0] itself. The elements are probably never null, but I could add that if the service contract allows it.

Tests should mock the VUM service for each case: a firmware baseline with a null lastUpdateTime gives a model with the compliance status set and no date; an empty status array gives no reason text and no exception; and null or empty outer and inner update-status arrays give the default result.